Several list view providers name a method parameter `mContext`. The `m` prefix is the convention for member fields, so it misleads readers. In one provider the parameter even shadows a real `mContext` field. The parameter should be renamed `context` consistently so that fields and locals are easy to tell apart, with no change in behaviour.

In `TenementTimeProvider`, `getItemView` takes a `Context mContext` parameter and passes it on to the private `getViewHolder`. That method takes the same-named parameter and hands it to `common.ViewHolder.get` along with `R.layout.item_tenement_time_info`. This class has no field of that name, so nothing breaks here. The name still suggests a member field, though. In a sibling provider, `UserAllDoorViewProvider`, a `GlobalApplication mContext` field really does exist, and there the parameter shadows it, so the code needs `this.mContext` to tell them apart.

I'm renaming the parameter to `context` in both methods and at every use, in this provider and in the sibling providers. Renaming the field would be the other option, but its `m` prefix is correct, so the parameter is the one to change. The rename is purely local. It leaves the public `getItemView` signature and the `IViewProvider` contract untouched, because Java parameter names don't affect overriding or callers. A test only needs to confirm that the row inflates with the same layout and still binds its time text.